The LaTeX translation prints list types and the empty list with the escaped text "\[" and "\]". A list of integers comes out as "\[num\]" and the empty list as "\[\]". In LaTeX, "\[" opens display math, so any rule that mentions a list, such as calc's sumAll over an empty list, renders wrongly or fails to compile. Lists should print with plain square brackets: "[num]" for a list type and "[]" for the empty list. Then the generated .tex for calc contains no "\[" outside the \infrule[...] labels, and it typesets correctly.

Today the ppLaTeX equation for the list type builds a PconstLaTeXTerm by appending the Java literal "\\[", the element type's ppLaTeX, and "\\]". The element type's latex term is decorated on the spot to get that ppLaTeX. The empty-list equation, from Term.sv line 53, returns a PconstLaTeXTerm holding "\\[\\]". Each "\\" in these Java literals is a single backslash, so the emitted text is "\[" and "\]". In LaTeX those are the display-math delimiters, not bracket characters. The backslash was probably meant as an escape, but square brackets need no escaping in LaTeX text or math mode.

The fix is to drop the backslashes and use "[" and "]" in both places. The comments that describe the output ("\[num\]" and "\[\]") should change with them. Another option is wrapping the brackets in something like \lbrack, but plain brackets are the simplest correct form. They also read the same as the source syntax. Only the literal strings change. The decoration of the element type and the PconstLaTeXTerm wrapping stay as they are.

Two edge cases need care. First, a "[" right after a macro that takes an optional argument could be taken as that argument. The list text is appended inside a term's braces here, so that is probably not an issue, but it is worth a look in the printed output. Second, nested lists simply nest brackets, which is fine. The same kind of wrong operator text also shows up in the Prolog translation, where eq and neq emit " =:= " and " =\= " (arithmetic comparison) rather than unification. Those get fixed alongside this, to " = " and " \= ", with the PeqPrologBinOp doc comment corrected to describe unification.

The LatexTest should run --latex on calc. It should assert that the output contains "{\relQQcalcXsumAll{G}{[]}{0}}" and "\constrQQcalcXsum{[expr]}". It should also assert that the output has no "\[" anywhere. That holds because the infrule labels are written as "\infrule[", which does not contain "\[".